Several job tests sign in a user who already exists on the fake backend by building the same phone login request by hand and then waiting for the session. That copy is repeated across test classes and will drift. Tests should sign in an existing user in one line.

In SettingsJobsTest, the helper that seeds a user's fields builds a LoginRequest with the account, password and AccountType.PHONE. It starts a LoginTask against ServerConfig.getUrlLogin() with a LoginHandler, waits for AppSession.instance().isLoggedIn(), and then returns the uid. MeJobsTest, DataLayerTest and TopicDetailJobsTest repeat the same block, and TopicDetailJobsTest calls await instead of waitFor. JobTest.signIn already holds this logic, but only right after server.addUser. These tests need the user created first, with extra fields or a banned status set before login, so they cannot use signIn.

I'll split signIn in JobTest. The login half becomes logIn(mobile, password), which returns the uid, and signIn becomes addUser followed by logIn. Each call site then collapses to one logIn call, and its LoginRequest, LoginTask, LoginHandler and LoginResponse imports go where nothing else uses them. SettingsJobsTest keeps LoginResponse because ThirdLoginRequest code probably still needs it. The existing tests pin the behaviour: a banned user must still reach logged-in state, and the returned uid must match the seeded one.